The main activity's state fields and helpers are getting descriptive names in place of opaque numbered flags. The stock opname export task still uses the old names. It must keep working: it should read the user's stock opname export choice and the app info label under the new names.

Today the background part of this task builds an HTTP POST and then queries T_StockOpname only when `activity.stockOpnameEnabled` is true. Before it starts, it shows a horizontal progress dialog and calls `AppSettings.exportDatabase` with 3, `activity.getInfoLabel(3)` and "GF-Android SO.db". GFMain is replacing its `stateFlagN` booleans with names that say what they hold. The stock opname export choice becomes `exportStockOpname`, and the info label accessor is now `getAppInfo`. This task reads both through `activity`, so it has to follow the rename or it will not compile.

I keep every access exactly as it is and only swap the names. Both names must point at the same data as before, so the gate and the label passed to the export are unchanged. I still need to check the other tasks and listeners that touch these members, since the sync and sales order flags are renamed too. A test should check that no stock opname rows are queried when the flag is false and that they are when it is true. It should also check that the export before the task still receives index 3 and the "GF-Android SO.db" file name.